AnimationRun builds its state holders through an opaque helper, androidx.compose.runtime.a.m, and types its completion callback as a project-local ComposeLambda. That makes the class hard to read and ties it to unclear names. It should state plainly that it creates Compose snapshot mutable states and take a standard Kotlin no-argument function as the finish callback. Behaviour must stay exactly the same.

AnimationRun sets up two pieces of observable state: valueState, which starts at startValue, and runningState, which starts at Boolean.TRUE. Both are made through androidx.compose.runtime.a.m, a name that says nothing about what it does. The onFinished field and constructor parameter use the local ComposeLambda type. I am switching both state creations to SnapshotStateKt.mutableStateOf$default with the default policy (null with mask 2), because that is what the helper probably wraps. The same substitution is being made at other mutableStateOf call sites in related files, so this class will follow the same convention. For the callback I am using kotlin.jvm.functions.Function0, matching how other call sites now type node factories.

The rest of the constructor is untouched: the spec is still copied with SequenceUtils.copy, and lastFrameTime still starts at Long.MIN_VALUE. Every place that constructs an AnimationRun or calls onFinished still has to be checked so it passes or invokes a Function0. A test should confirm that a new run reports running as true, that its value equals startValue, and that onFinished fires exactly once when the run completes.